The goods-library filter registers for each site (Temu, TikTok, 1688, the SheIn monitor and others) build the same filter models, but each one spells the model's fields differently: key, filterKey or fieldName for the same identifier; title, filterTitle or fieldDesc for the label; and different names for the association rule, its strategy, and the UI options. That makes the registers hard to read side by side and easy to get wrong when copying a filter between sites. All registers should describe filters with one shared field vocabulary, and every filter should keep exactly its current behaviour.

In this Temu register, every filter is a FilterEntity. Some set the identifier and label through named arguments filterKey and filterTitle. Others pass the layout type, key and label by position and then name the rest. Where a filter depends on another, it passes associateRule, an AssociateRule whose strategy is named opStrategy. UI tweaks go through uiOptionBean, with tipsText for the hint on the shelf-feature filter and maxInput/maxDecimal for the shop score input. The sibling registers describe the same concepts with other words: 1688 uses key/title, dependentKey/values/isReverse/associateStrategy and uiTips; the SheIn monitor uses fieldName/fieldDesc, include and affectRule.

The real need is one vocabulary on the shared models, so a filter reads the same in every site register. The agreed names are itemType for the filter's identifier, groupName for its displayed title, affectedRule for the dependency, and filterOpStrategy for what happens when the dependency changes. On AssociateRule the names are itemType for the filter it depends on, compareValue for the trigger values and isMatchValue for the boolean. On UIOptionBean they are disableClickTip, inputMaxValue and inputDecimalPlace. In this file that means renaming the arguments at each call site: large size, style, skin colour, colour, shelf feature, leader-board goods, the two sales-volume ranges and shop score. The values stay untouched.

I could add these names as aliases and keep the old parameters. But Kotlin named arguments don't allow two names for one constructor parameter without extra constructors. Keeping several spellings alive is also the problem I'm trying to remove. So I rename outright and update every caller. That includes TikTok, 1688, the SheIn monitor and any other registers that build these models. The compiler will point at any call I miss, which is a useful safety net for a rename like this.

The edge cases are the positional calls. The shelf-feature and leader-board filters pass layout type, key and title by position. Their AssociateRule arguments also pass the dependent key by position, and for leader-board goods the value list and a false boolean as well. Those calls survive only if the parameter order stays as it is: layout type, then the identifier, then the label on FilterEntity, and the dependent key, compare value and boolean first on AssociateRule. I keep that order and change only names. The boolean needs care. In 1688 it was spelled isReverse and in the SheIn monitor include. Both pass false, and both now land on isMatchValue, with the value kept as it was. I still want to look at how the association logic reads that flag. Then I can confirm the new name describes what false does today, rather than assuming the old names meant the same thing.

Beyond the registers, the model classes themselves have to change. So does any code that reads these fields, such as adapters, the association engine, the input limiter and the disabled-click tip. Those readers probably refer to the old property names and need the same renames. The SheIn monitor also has a comment mentioning the flag by its old name. Comments like that should follow so they don't describe something that no longer exists.

For tests, I want a check that builds this register's list and pins down the things most likely to slip in a rename. The style filter should depend on site_item_category with FILTER_VISIBLE_AND_REFRESH_DATA. The shelf feature should depend on site_item_publish_time with FILTER_VISIBLE_BUT_DISABLE_CLICKED and carry the tip "开启此选项需选择具体上架时间". The shop score should keep a max of 5 with one decimal place. Leader-board goods should still target site_item_platform_type with "4422" and "4423" and the boolean false. A similar check per site would catch a mismatch between registers.